The profile screen's tests cover navigation and the subscription gate. They do not check that the profile settings a user changes are actually stored and shown again. A gallery picture, breastfeeding with supplementary food, and pregnancy with a last-period date could all break silently. So could the rule that pregnancy cannot be switched on while breastfeeding is active. We want one end-to-end test for a subscribed, signed-in user. It should go through these flows from the drawer, reopen the profile, and confirm that each value persists, that the summary texts reflect it, and that the user form sees the pregnancy.

Today `openFromDrawer()` always builds a fresh `BottomNavActivity` through `SignedInStart.home()`. It then fires `nav_profile` from the navigation menu and opens the resulting `MyProfile`. That suits single-visit tests. The new scenario has to leave the profile and come back several times, though, to prove values were saved rather than only held in the current fragment. I don't want a new home, and probably a new sign-in round, on every reopen. So I'll split the helper: the no-argument form keeps its behaviour by delegating, and a second form takes an existing home. Rebuilding the home each time would also risk resetting the state I am trying to observe.

For the picture, I grant `READ_EXTERNAL_STORAGE` on the application shadow. Then I click `profilePicture`, click the gallery option in the latest dialog, and capture the intent started for result, asserting it is `ACTION_PICK`. The code probably resolves the returned URI to a file path through the content resolver. So I register a small `BaseCursor` for a content URI whose `getString` returns a fixed path, and feed it back with `receiveResult` and `RESULT_OK`. The check is that the "pic" preferences hold that path under "picFile". That is the observable outcome, not how the cursor was read.

Breastfeeding goes through its dialog. I check the second box, `checkbox_dialog_dalnevex_2`, and press the save text. The stored goal's `shirdehi` should then be 2. After reopening from the same home, `breastfeedingText` must read "فعال ( پیش فرض به همراه کمک غذا )". While that is on, tapping the pregnancy card must be refused with "لطفا ابتدا بخش شیرده ایی را غیر فعال کنید.". I read that through a latest-toast helper on `SignedInStart`, which probably needs adding or checking there. Switching breastfeeding off through the second dialog's confirm must bring `shirdehi` back to 0. Only then can pregnancy proceed.

For pregnancy, the card should start `Dalnevex_SafeAsli`. I pick a last period 70 days back, formatted with `DateUtil.format` and split on "/". The year spinner holds plain numbers, so I strip leading zeros with `parseInt` before looking up its index in `yearList`. Month and day are one-based in the date and zero-based in the spinners. Selection listeners probably post to the main looper, so I idle before and after pressing `registerText`. Seventy days is well inside any sensible pregnancy window, so the date shouldn't be rejected. After reopening, `pregnancyText` should read "فعال". Opening `editUserLayout` should show a `LorronixFragment` whose `isPregnant` is true, which shows both screens read the same goal record.

The test reaches into several view fields: `profilePicture`, `breastfeedingCard`, `pregnancyCard`, the two summary texts, `editUserLayout`, and on the pregnancy screen the three spinners, `yearList` and `registerText`. Whether these are all reachable from the test package still needs a look, and some may have to be exposed. `SignedInStart.subscribe()` is needed first, because the earlier test shows the profile list falls back to a notice for unsubscribed users. `selected()` and `shown()` are assumed to be helpers in this test class.

What the test pins down: the picker intent's action, the stored picture path, the `shirdehi` values 2 and then 0, the refusal message while breastfeeding is active, and the exact summary strings after a fresh reopen. It also checks that the pregnancy flag reaches the user form. Most assertions target stored or rendered state after navigation, so a flow that only updates the open fragment will fail.